The push-amp sync response parser still logs through Logger2, but the core SDK is consolidating its internal logging (alongside renames like Event2 and Session2) into the single Logger class. Logging in this module should move to that unified logger so every module logs the same way and nothing depends on the legacy class, with parsing behaviour and log messages left as they are.

Today ResponseParser logs through Logger2 in a few places. parseSyncResponse logs verbosely when ApiUtils.isSuccessful fails and returns SyncResponse(false). It logs again when response.body is null and returns SyncResponse(true). It logs an error on any exception and falls through to SyncResponse(false). jsonPayloadToMap logs JSONException errors and returns null. The problem is not the parsing logic. Core is renaming its numbered "2" types (Session2 becomes UserSession), so this file has to follow Logger2 to Logger along with InboxApiManager, PushAmpServerSyncTask and the Firebase helper.

My plan is a plain rename of the import and of each v and e call, with message text and return values kept exactly as they are. I'd rather not add a local wrapper or keep Logger2 as an alias, since that would only put off the migration. I still need to check that Logger offers v and e with the same signatures, including e(String, Throwable). I also need to grep the module for any leftover Logger2 references. A test should confirm that a failed response, a null body and a throwing parse still give the same SyncResponse flags as before.